The movie detail use case that combines detail, comments and recommended movies no longer builds. It imports subscribeOnIo from a package that is not where the other use cases get it. It passes a type argument to UseCase, which is no longer generic. It also calls transformer and scheduler helpers, plus repository methods, under names that do not match what the rest of the detail feature uses. It should compile again and keep emitting the combined response on the main thread.

Right now ZipMovieDetailUsecase declares UseCase<CombinedMovieDetailResponse>. Apart from RepositoryHolderUseCase, the sibling use cases in this feature and in app.domain.actions implement a plain UseCase from usecase.UseCase, and they take subscribeOnIo and observeOnMain from app.ui.base. The zip also chains unclear one-letter calls, d(...) for the two mapper transformers and s(...) for the main-thread scheduler. It calls repository.getComments and repository.getVitrine, while GetMovieCommentsUsecase now calls repository.getMovieComments. I'll implement the non-generic UseCase and keep execute's return type as Single<CombinedMovieDetailResponse>. I'll switch the import to app.ui.base.subscribeOnIo, use compose for MovieDetailResponseToOldMovieDetailData and CommentResponseWrapperToOldCommentResponse, and use observeOn(AndroidSchedulers.mainThread()). I'll call getMovieComments and getRecommendedMovies. I could have used observeOnMain as the siblings do, but explicit observeOn keeps the existing AndroidSchedulers import meaningful and changes nothing else.

Behaviour otherwise stays put. The movie uid comes from params[0] cast to String, so an empty array still throws IndexOutOfBoundsException and a wrong type still throws ClassCastException. The zip order (detail, comments, recommendations) is unchanged. GetMovieCommentsUsecase now returns Single<CommentResponseWrapper?>, so the comment transformer probably needs a look to confirm it accepts the nullable element type. A test should stub the three repository calls and assert that the combined response keeps them in that order. It should also check that the main-thread observer is applied and that a failure in any one source fails the whole Single.